Several loops in LocationInfoQueryCreator use single-letter variable names. Two loops over the LocationFolders values use `f`. Two loops over the passed-in locations, which collect handles, use `l`. `l` is easy to misread as the digit 1, and neither name says what the loop holds. That makes the folder lookup and the handle-gathering code harder to scan. I want these variables to have descriptive names so the code reads clearly. Behavior must stay exactly the same: the same folder matching, the same HOME fallback, and the same handle order.

Two methods search the LocationFolders enum for an entry whose getFolder() equals the given folder string, and both break on the first match. The one near line 495 iterates values() and records getTableId() into a short that starts at 0. getLocationByFolder iterates getFolders() and keeps the matched enum, falling back to HOME. The route-offset method and getAddressForLocations each loop over a list of Location2, cast each element to SigLocation2, and add getHandle() to an ArrayList<Long>. None of this is broken. The problem is that `f` and `l` carry no meaning, and `l` next to `1` is a known readability trap.

I'll call the enum variable `candidate`, since in both searches it is a value being tested against `folder`, not yet the answer. In getLocationByFolder the result variable is already named locationFolder, so `candidate` keeps the two apart. I could use `folder` instead, but that name is already taken by the String parameter in both methods, so it would shadow it or fail to compile. `locationFolders` would not clash with the type name. For the list loops, `location` fits naturally. It doesn't collide with the `locations` parameter, and it reads well in the cast. The declared element type stays Location2, and the cast to SigLocation2 stays where it is, because changing types is out of scope.

This is a pure rename of loop-local variables, so no other code depends on these names. The same cleanup is going on in sibling classes, where a constructor parameter `str` and an iterator `localIterator` are getting clearer names. I'm keeping to locals and won't touch signatures. Existing tests should pass unchanged. If I add anything, it would pin down the behavior: an unknown folder in getLocationByFolder still resolves to HOME, and handle lists keep the input order.